The alarm message list listener for the cloud playback fragment no longer compiles. The fragment callback type it uses has been renamed to AlarmQueryParams, and its list-result override no longer matches SdFileCallback. It should build again, with loading, refresh and load-more behaving exactly as they do now.

AlarmMsgLoadListener implements SdFileCallback for HuntPlaybackCloudFragmentNew. It takes the query object as AiSummaryListFragmentCallback and the messages as List<DeviceAlarmMessage>. It stops the swipe refresh and then works out the load-more state from hasNextFile and isSuccess. The type in com.dormelin.weeye.view.fragment is being renamed to AlarmQueryParams, and the Java callers already pass that name. The Java side declares the list as a raw List, as AiSummaryLoadCallback and PlaybackAlarmCallback show, so a parameter typed List<DeviceAlarmMessage> probably does not count as an override.

To keep the body as it is, I'll import AlarmQueryParams under the alias AiSummaryListFragmentCallback rather than renaming every use. I'll take the list as List<*> and shadow it at once with an unchecked cast to List<DeviceAlarmMessage>. That cast only fails when an element is read, so a loader that returns anything else would fail later, not at the cast. A test should check that a successful page of messages reaches the fragment, that refreshing stops, and that load-more follows hasNextFile.